The three inflater helpers in AdItemInflater (csjItemView, gdtItemView, yyxItemView) carry dead weight. Each builds a RelativeLayout.LayoutParams that is never applied, uses an extra temporary inflater variable, and names its parameter with an "m" field prefix even though it is a plain argument. This clutters a tiny class and is misleading: a reader may assume the params are set on the view. The helpers should be reduced to what they actually do. Each must still inflate the same layout with no parent and return it, so behaviour stays the same.

Each of the three static methods does the same thing today. It creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, gets a LayoutInflater from the context into tmpInflater, inflates its own layout resource with a null root, and returns the view. The params object is never attached to the view, so it does nothing. It only makes it look like the returned view has those layout params. Inflating with a null root means the view has no params from its XML root, and callers probably set their own after they get it. I am not adding setLayoutParams here, because that would change behaviour rather than tidy it.

The cleanup is to make each method a single return of LayoutInflater.from(context).inflate(layoutId, null) and to rename the parameter from mContext to context. Once the params go, the ViewGroup and RelativeLayout imports are unused and can be dropped. I considered folding the three methods into one that takes a layout id. I am not doing that because callers use these names, and the same naming cleanup is happening alongside it in FeedAdRenderer, GdtBannerLoader and CsjBannerLoader. Those files get the same kind of rename, such as tmpInflater to inflater, mCallback to wrapper and mTTAd to ttAd, without any change in behaviour.

There are no real edge cases, because the inflate call and its arguments stay the same. A test would inflate each helper with a real context. It would check that the root view comes back non-null and that its layout params are still null, which confirms nothing new is being applied.